The application-level component still exposes view and fragment injection through the old entry-point interface in the entrypoint package. Injection for those views and fragments is being reorganised. The application component should expose the reorganised entry point so those non-Hilt views and fragments keep getting their dependencies.

BaseApplicationComponent is an abstract class that joins the Hilt application-level entry points with our own ApplicationInjector, which BaseApplication.onCreate calls, and with ApplicationEntryPoint from app.entrypoint. The view and fragment inject methods now live on a new AppEntryPoint interface in app.injection. Its methods include inject(MenuButton), inject(MusicMiniControlView) and injectTranslationButton. So the application component has to implement that interface instead of the old one. The smallest fix is to swap the import and the implemented type and leave the other Hilt interfaces and ApplicationInjector alone. Keeping both interfaces would probably duplicate or clash on inject overloads.

Other code needs checking too. Every caller that casts the component or fetches the entry point by ApplicationEntryPoint has to move to AppEntryPoint. The concrete component that extends this class must implement each new method. The sibling component bases are being reworked alongside this one. A build is the main test: Hilt must generate the component, and each listed view should get its fields injected at runtime.